A command entry that names another configured trigger runs that command while carrying over the caller's "a condition already matched" state, so the inner command's conditions choose the wrong entry. Conditions with an empty operand also fail. Nested commands should behave exactly as if typed.

Today, when an entry in ExecuteCommands equals another trigger, ignoring case, it calls ExecuteCommand with the caller's executing_if. If an outer condition has already matched, the inner command then starts in that state and picks its entries wrongly. I want it to start with false, as a typed command does. That is better than resetting the flag inside ExecuteCommand, which would break the normal flow through a single command. In ScriptSystem, split without a limit drops trailing empty strings. So a condition like "5>=" has no index 1 and throws instead of comparing the empty side as 0.0. Using a limit of -1 keeps the empty part.

To pin down the nesting, the test fixture probably gains a command, likely /same, that calls /check from inside a matched condition. In CustomCommandsTest, Alex should get "Same" followed by "Neither". Adding that command to the fixture raises the totals in AdminCommandTest. "bmycmd list" now gives 16 console lines instead of 15, and reload reports "Reloaded, 17 commands loaded." instead of 16. The check that line 12 is still legacy stays as it is. I still need to confirm the new entry does not move that line.